The simulator's score-increases card and the code that binds it have drifted apart. The binding still exposes the root card under a vague name, cardView, and still treats the included block under scoreFactorChangesLayout as the old score-factor-changes layout, even though that slot is meant to show the potential grade layout now. Callers cannot reach the potential grade views through the binding, and binding the card can fail inside the included block. I want the binding to match the current layout. The card should be exposed under its real identifier, and the included block should be bound as the potential grade layout.

Right now SimulatorScoreIncreasesBinding.bind walks the root view and looks up each child by its R.id. It breaks out to the missing-id path when a lookup returns null. There is no id lookup for the card itself. The root is cast to CardView and kept as the cardView field, and the comment notes that a non-CardView root fails there with a ClassCastException before the later ids are checked. For the included block, bind finds the view with R.id.scoreFactorChangesLayout and passes it to ScoreFactorChangesBinding.bind. Failures from that call come from the nested binding, not from this method's missing-id exception.

The need comes from the layout side. The included block is now meant to be the potential grade layout, and the card is probably now identified as layoutNewCardScoreIncreaseAOOP. While the binding still hands that include to ScoreFactorChangesBinding.bind, the nested bind looks for score-factor ids that probably no longer exist under that include, so it throws. When that happens, seeMoreBigTextView and every later id are never checked. Even if binding worked, callers would get a ScoreFactorChangesBinding, which has no fields for the potential grade views.

So I'll rename cardView to layoutNewCardScoreIncreaseAOOP everywhere it appears: the field, the constructor parameter, the assignment, the local in bind, the final constructor call, and the comments. I'll also switch both the field type and the bind call for the include to PotentialGradeBinding. I'll keep the field name scoreFactorChangesLayout because the include's id stays R.id.scoreFactorChangesLayout and the field names here follow the ids. Another option would be to keep cardView as a second name for the root, but then two names would point at one view, and the field names would stop matching the layout. Renaming the include field as well would break the rule that field names follow ids, unless the id itself changes, and it doesn't.

The control flow stays the same. The root is still cast to CardView at the same point, so a wrong root type still fails with a ClassCastException before the remaining ids are checked. The final constructor call still casts rootView again and also passes the same object as layoutNewCardScoreIncreaseAOOP, so getRoot() and that field still refer to one instance. Failures inside the include now come from PotentialGradeBinding.bind, still before seeMoreBigTextView is checked. The doc comment on the include field should still make sense; I'll reread it after the type change.

Other things have to change with this. PotentialGradeBinding has to exist with a static bind(View). Every caller that uses binding.cardView, or reaches score-factor fields through binding.scoreFactorChangesLayout, needs updating and will probably fail to compile until it is. The layout XML has to carry the new root id and include the potential grade layout. Nearby bindings are getting the same treatment: CreditFactorBreakdownBinding is moving from generic names like icon1 and factorLabel1 to descriptive ones like ageBorder and creditAgeLabel, so callers of that class need a pass as well.

A test should inflate the score-increases layout and call bind. It should assert that layoutNewCardScoreIncreaseAOOP is the same object as getRoot(). It should assert that scoreFactorChangesLayout is a PotentialGradeBinding whose root is the view with R.id.scoreFactorChangesLayout. It should also check that a layout missing a required child still fails through the missing-id path, and not with an error from the nested bind.